The rebase helpers no longer fit the task and target-description types they use. A task's message is now set explicitly as the message shown when the task succeeds. The description of a rebase target is now a plain three-part value instead of one with named parts. Rebase code should use both in their current form, so the project builds. Users must see no difference: the same modify/split hints, no message after interactive rebase, and the same confirmation dialog and keys.

RebaseUtil builds a TaskName for interactive rebase and for modify/split and sets its message: null for interactive rebase, and one of two instruction texts for modify/split, depending on firstCommit. The setter it calls has become setSuccessMessage, which makes clear the text is shown when the operation completes. I move all three calls to it and keep the same values. The null for interactive rebase stays, so that run still ends without a success message. In the head-to-commit confirmation, describeTarget returns a TargetSet whose parts are now named first, second and third rather than idSuffix, question and details. The parts are probably typed loosely, since the code already casts each to String. I keep those casts and map first to the key suffix, second to the question and third to the details, in that order.

The risky edge is the confirmation key. "sgRebaseHeadToCommitConfirm" followed by the suffix must come out exactly as before, or a user's remembered "don't ask again" choice is lost. A swapped index would also quietly show the details as the question. A test should open the confirmation for a branch head and for a detached head, and check the key, question and details strings. It should also check that the modify/split tasks carry the right hint for the first commit and for later ones. I still need to check any other callers of the old setter or the old TargetSet names.